The task that loads more articles when the user scrolls to the end of a list cannot be built against the current article DAO and fragment APIs. It reads each column descriptor through a field named `e`, and it calls `fragment.c()` and `fragment.a(...)`. What those names mean is unclear, and they do not match the library types the project now uses.

Loading more should query the article table by its real column names. It should get its database from the hosting activity and show a spinner with the app's "loading" text. The goal is for infinite scrolling to work again.

Right now `LoadMoreTask` builds a raw SELECT over the ARTICLE table. It selects the Id, Article, Title, Category, Thumb, Author, CreatedDate and Image columns. When a section is given, it adds a WHERE clause that compares Category with each quoted label from `SectionCategories.forSection`. It then orders by Id descending, applies a LIMIT, and runs the query through `SQLHelper.getDatabase(..., "article.db")`. Before the background work, it sets `fragment.loadingMore` and shows a non-cancelable spinner `ProgressDialog`. Each column name comes from `ArticleDao.Properties.X.e`. The context comes from `fragment.c()` and the message from `fragment.a(R.string.loading)`. These single-letter names are unclear, and none of them exist on the real types.

`ArticleDao` now extends greenDAO's `AbstractDao`. Its `Properties` are plain `Property` objects, and the SQL name lives in `columnName`, for example "_id" for Id and "CREATED_DATE" for CreatedDate. So every `.e` becomes `.columnName`. On the fragment side, `c()` is clearly used as a Context for both the database and the dialog, so `getActivity()` is the right call. `a(int)` takes a string resource, which makes it `getString`.

I could hardcode the column strings in the query instead. I would rather keep reading them from the DAO descriptors, so the query cannot drift from `createTable` and `readEntity`. The rest of the query stays as it is: the same column list (Content is still left out), the same category filter, and the same ordering and limit. Ordering by Id now resolves to "_id", which matches the primary key. The cursor handling after `rawQuery` should keep working as long as it reads columns in the order they are selected. I'll still check that against the loop body.

The sibling `LoadCategoryTask` uses the same `.e` pattern and needs the identical rename. Its comment says its page size of 20 must match what `ArticleScrollListener` checks. Any other callers of `Properties` or of these fragment methods probably need the same treatment, so I'll search the project for them. A Robolectric test should pin down the following. After launch, choosing a section shows its newest stored articles. Scrolling to the end grows the adapter with older articles from the same section's categories, in descending Id order. The spinner appears with the `R.string.loading` text while loading, and `loadingMore` is set before the work starts.